In the download list, the per-item delete and start/pause buttons are bare drawable shapes with no label. Users can't tell what each one does, and screen readers announce nothing useful. Each button should show a short word saying its current action, and that word should follow the start/pause state.

Today, when an item is in editing-off mode, DownloadListAdapter sets R.id.it to the gr drawable. It sets R.id.jf to je or jf depending on item.isStartDownload(). There is no text and no content description, so the icon alone carries the meaning. I'm adding an image view that draws a word along its bottom edge and also uses the word as its content description. These two views will be that type in the item layout, which still needs updating. A static app:word in XML is fine for delete. The jf button toggles, so its word has to be set in code next to the drawable swap: label_pause when downloading, label_start otherwise.

Setting the word on every bind matters. Views are recycled, so setting it only in the XML or only in one branch would leave a stale label on a reused row. The cast through holder.getView to WordImageView will fail at runtime if the layout isn't changed too, so the layout change goes with this. The toolbar in DownloadActivity gets the same treatment (more/edit). A test should bind a downloading item and then a paused item to the same holder, and check that the word and content description on jf flip between them.